Some local variable and parameter names in the data-fetching and share-removal code don't say what they hold. `globalF` tracks whether any access ID was granted. `selforchange` breaks camelCase. `Result` is capitalised like a type. This makes the access-decision logic harder to read and review. Rename these so each name states its meaning, with no change in behaviour.

In DataFetcher, the access check walks `accIdList`, sends a status command per ID, and sets a Boolean flag to true whenever a response says that ID should have access. After the loop, if the flag is still false, it logs "No access ID could be found for the device. DENY" and loads the node through NODESHelper to deny it. The comment above the flag already has to explain what `globalF` means, which is a sign the name doesn't. I'll call it `hasAccess` and update the comment, the assignment inside the loop, and the `!globalF` check to match. The observer's `onChange(boolean selforchange)` overloads get `selfChange`, the conventional spelling. That includes the delegating call into the Uri overload, which still triggers a single `requestRun`.

I'm keeping `Boolean` as the type and leaving the loop and the early-return-on-IOException behaviour untouched. Switching to a primitive `boolean` is tempting, but it's a separate concern. Here I want a pure rename. In BaseRemoveShareFrag, `onPostExecute(Boolean Result)` becomes `isRemoved`, since it decides between the success text and the other outcome. The lowercase `result` name is already used for the TextView being set, so `Result` is easy to misread. Each rename is local, so I only need to make sure every use inside each method is updated and it compiles. There's no new behaviour to pin down. Existing tests, if any, should pass unchanged.